Several public fields on the game engine carry names that say the opposite of what they hold. `isQuitting` is set once the room list arrives. `loginState` holds the number of rooms. `roomFlags` holds per-room online counts. `defaultPassword` holds the logged-in user name. `waitingForReady` decides whether the client stays connected. `reconnecting` marks a table match in progress.

The network tests read these fields directly, so each assertion states something other than what it checks. That makes failures hard to read and the lobby logic easy to break. The fields should be named for what they hold, and the tests should read the same way.

Right now, when the 'q' message is handled, SocketReceiveRunnable puts the room count into `loginState`, fills `roomNames`, and then sets `isQuitting` to true. The 'n' handler puts the total online number into `loginAttempt` and the per-room numbers into `roomFlags`. LoginGame stores the user into `defaultPassword`, which starts as "google123". It also sets `waitingForReady` to true and clears `reconnecting` and `viewReady`. NetRoomView draws `defaultPassword` as the player's name and shows `roomFlags[i]` with the "連線…人" caption. None of these names fit their use.

The cause is naming, not behaviour. So I want a pure rename that leaves every value, condition and message order exactly as it is. I considered fixing only the worst names, like `isQuitting` and `defaultPassword`. I'm not doing that, because a half-done rename leaves the same traps next to the fixed ones, and most of the fields are declared together in one block.

The new names follow what the code does with each field. `loginState` becomes `roomCount` and `loginAttempt` becomes `onlineCount`. `loginPending` becomes `lobbyReady`, since NetRoomView gates the room buttons on it. `isQuitting` becomes `gotRoomList` and `waitingForReady` becomes `stayOnline`. `reconnecting` becomes `matchingTable` and `isFinished` becomes `netUpdated`. `viewReady` becomes `loginOk`, `roomFlags` becomes `roomOnline`, and `defaultPassword` becomes `loginName`. The engine's `sendBuffer` actually receives records from getmsgbuf, so it becomes `recordBuffer`.

In NetTest, every reference to an old name has to move to the new one, and the meaning of each check must stay the same. The login helper waits for NetRoomView and `gotRoomList`. The registration and quick-registration tests compare against `loginName`. The room test expects `roomCount` to be 4. The table tests read `roomOnline[0]`. The low-balance test waits for the balance dialog with `matchingTable` false. The stop() cleanup clears `stayOnline` before disconnectsvr.

Other classes that touch these fields may exist beyond the engine, NetRoomView and the receive runnable. I need to search the whole project for every old name, including comments and native-facing code, before I consider this done. One edge case needs care. The initial "google123" value must be preserved exactly in `loginName`, since something may probably rely on it before login. Field initial values and the reset order in LoginGame must not change.

The tests themselves are the check here. Nothing should need new assertions, because behaviour is unchanged. The existing expectations should pass as they are, only under the new names. These include four rooms, "新手房" and "高級房", `roomOnline[0]` reaching 4 at a full table and 1 after leaving, and the accounts.txt line starting with the login name and a tab. If any of them fails, the rename has mixed up two fields somewhere.